The two job-confirmation test classes, one for JobConfirmationActivity and one for JobConfirmationActivitySTT, each carry their own copy of the test that a next offer, after a timed-out one, counts down once a second. The copies differ only in activity class and job ids. Keep one definition so the two screens stay checked the same way.

Right now nextOfferAfterATimeoutCountsDownOnceASecond in the plain test shows two offers: job 1061 for 2 s at PICKUP and job 1062 for 6 s at "SK#Bratislava#Mytna#5". It idles 3, checks that txtPlaceFrom reads "Bratislava Mytna 5", and reads the number on btnAccept. The STT test does the same with 1131/1132 against JobConfirmationActivitySTT, and it idles 2 more and expects that number to have dropped by 2. Because the body is copied, any fix to the timing has to be made twice and the copies can drift apart.

The STT test already imports the static show from JobConfirmationActivityTest, so I'll add a static helper there taking MainActivity, a Class<? extends Activity> and the first job id, with the second id as firstJob + 1. That keeps 1061/1062 and 1131/1132 as they are. Typing screen as Activity is enough for text(). A shared base class would be heavier than these two classes need. Both tests become one-line calls. The STT class needs a new static import, and the assertions stay exactly the same.